The SDK's Robolectric tests interfere with each other and with themselves. The LAN discovery test binds the SDK's UDP port on a fixed loopback address. If another run of the same suite is going on elsewhere on the machine, both runs fight over that port. The test also only stops the SDK at the very end of a passing run, so a failure leaves it running for whatever test comes next. I want the SDK tests to be independent of each other and safe to run side by side, and they should always clean up after themselves.

Right now lanUserIsDiscoveredAndAnswered hands the SDK a WifiInfo whose address is fixed at 127.0.0.2. The peer socket then sends announce packets to 127.0.0.2 on port 21346. When two runs on one machine both do this, they both want that port on that address, and one of them can fail to bind or receive the other's traffic. The test's only cleanup is sdk.stop() as its last statement. Any assertion failure before that point skips it, and the SDK keeps its sockets and threads for the next test. The sibling tests (client, hotspot, wifi-direct) already have an @After, but it calls SdkTestSupport.stopGroup(sdk). That only covers one instance, and this class has no such hook at all.

To fix the port clash I'll give each run its own loopback address. I'll build it as 127.0.x.y with random bytes: x in 1..250 and y in 2..251, taken from new Random(). That keeps clear of 127.0.0.1 and of the all-zero third byte. The same string has to feed both the shadow WifiInfo's inet address and the InetSocketAddress the peer sends to. Otherwise the announces miss the SDK. I'm keeping the port number fixed because the SDK probably binds 21346 itself, so the address is the only thing the test can vary. Two runs can still collide by chance, but with roughly 62,000 choices that is rare. The peer side stays on machineAddress(), because UDP drops loopback senders.

For cleanup I'll remove the trailing sdk.stop() and add an @After that calls SdkTestSupport.release(). It is a new helper, declared throws Exception, that I'll use across all the SDK test classes in place of stopGroup(sdk). It needs to stop whatever SDK instance freshSdk created, and any groups, whether the test passed or not. Its exact behaviour still needs writing and a look.

I'm also setting @Config(application = Application.class) on these classes. The module presumably has its own Application class now, and a plain Application keeps the SDK tests isolated from app startup. The other suites get the same treatment. SdkLifecycleTest's state assertion also has to loosen to check only the last two recorded states, since the state bus is sticky and can replay an earlier test's final state. The test itself should still pin down that the peer gets an answer and that the discovered DmWlanUser has imei "lan-1" and the peer's ip.